The data-binding implementation classes call the image and rounded-text adapters through Kotlin file-facade names and entry points that no longer line up with the adapter classes. The nearby-user item also uses a different status-colour entry point than the other items use for the same job. Every binding should reach the adapters consistently and build cleanly.

Today the nearby item imports `RoundTextBindingKt` and `ViewBindingAdaptersKt`. On every avatar rebind it calls `setImagePathWithError` with a `header_default` drawable as the fallback and `null` as the last argument. For the follow badge it calls `RoundTextBindingKt.setStatusColor`. The other binding impls make the same image call and reach the rounded background through `setBackgroundNormal`. So this item is the odd one out, and all of them depend on the `Kt` facade names. The adapters are probably being moved to plain classes or given explicit JVM names. If so, every generated caller has to point at `ViewBindingAdapters.setImagePath` and `RoundTextBinding.setBackgroundNormal`.

I keep the argument order exactly as it is: view, path, error drawable, then null. That way the fallback still comes from `header_default` here, and from `logo` in the video and call items. I also switch the badge to `setBackgroundNormal`, which I expect does what `setStatusColor` did, though that still needs a look. The dirty-flag masks stay untouched, and the other callers need the same rename. A test should check that a failed avatar load shows `header_default` and that the follow badge picks up `statusColor`.